The event handler that adds our items to the vanilla creative tabs wraps every item it adds in an explicit ItemLike cast. This is the only reason the file imports ItemLike. The casts make each tab-adding call noisy and harder to scan, and they are inconsistent with the block entry, which adds its item with no cast. I'd like this handler cleaned up so it reads plainly. It must keep exactly the same behaviour: the same items, in the same order, in the same tabs.

The tab-building handler checks `tabData.getTabKey()` against three `CreativeModeTabs` constants. For each matching tab it calls `m_246326_` (the name is unclear, but it is the "add this entry" call) on a series of registered items. Every item entry is written as `(ItemLike) SkyblockBeyondModItems.X.get()`. The cobblestone generator entry instead passes `SkyblockBeyondModBlocks.COBBLESTONE_GENERATOR.get().m_5456_()` with no cast. That uncast call already compiles and resolves to the same method, which suggests the cast on the item entries is doing nothing. The `ItemLike` import exists only to support those casts.

The casts are probably redundant because the registry objects in `SkyblockBeyondModItems` yield `Item` instances, and `Item` already satisfies `ItemLike`. Before I drop them, I need to check two things. First, each of `COPPER_GOLEM_IN_HAND`, `COBBLESTONE_INGOT`, `SAND_NUGGET`, `ONE_FOURTH_OF_A_FLINT`, `DIAMOND_ORE_CHUNK`, `DIAMOND_NUGGET`, `SKYBLOCK` and `NETHERITE_KEY` must be declared with an item type, not something wider. Second, `m_246326_` must not have another overload that an uncast `Item` argument would make ambiguous or resolve to differently. If either check fails, the compiler will flag it, and I'd fix the declaration rather than keep the cast.

I'm removing the casts outright rather than replacing them with a helper or a loop over a list. A helper would add indirection for what is just eight direct calls. Keeping the casts "for clarity" is also the wrong call, because they imply a conversion that isn't happening. Once the casts are gone, the `ItemLike` import is unused, so it goes too. The tab-key checks, the ordering of entries, and the comments (including the note about the block's item lookup and the null void item being left out) stay as they are. No other file needs to change.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly without warnings about the removed import. A useful test would fire the contents event for each of the three tab keys and assert the exact ordered list of items added. That pins down that nothing was dropped, reordered, or routed to a different overload. An event with an unrelated tab key should add nothing.